Saving the current picture can fail without any sign to the user. When the output file can't be opened, or writing breaks partway, the save just stops. Streams may stay open and a broken partial image can be left behind. On failure, the user should see a "Save Failed" message, no half-written file should remain, and the streams should be released.

The save handler opens an input stream for the image, then a FileOutputStream for the target file, and copies through a BufferedOutputStream. On a FileNotFoundException it only prints the stack trace and returns true, so inputStream is never closed. On an IOException during the copy it does the same. That leaves whatever was already written sitting in the file as a truncated image, and the streams may still be open. The user gets no feedback either way. In both catch blocks I'll close what's open and show a short Toast saying "Save Failed". In the copy failure I'll also close outputStream and call file.delete() so no partial file survives.

I'm keeping the cleanup inside each catch rather than moving it to a finally block. The success path already closes the streams inside the try, and the two failure paths hold different resources. One thing to check is that the close calls in the catch blocks can throw IOException themselves. I need to confirm the enclosing code handles or declares that. A test should make the copy fail, then assert the target file is gone and the handler still returns true.